MediaButtonHelper and its neighbours in the media session code refer to session types only through opaque names such as x1_2 and o2_2. It is hard to tell what buildMediaButtonIntent expects, or what the payload has to be when onSuccess casts it. Give these types descriptive names across the code and tests, so that signatures and casts say what they handle, with no change in behaviour.

Right now MediaButtonHelper imports w4.o2_2 and w4.x1_2. buildMediaButtonIntent takes an x1_2 as its session argument and maps the media key to a KeyEvent code; the comment says keys it does not list stay KEYCODE_UNKNOWN. onSuccess treats the list result as coming from an o2_2 payload. It reads that object's g.l handler and posts a g3.l_2 onto it with the base count. One constructor stores an o2_2 host together with that base. Going by how they are used, x1_2 is the media session itself and o2_2 is the legacy session stub, so I rename them MediaSession and MediaSessionLegacyStub. I update the imports, the parameter type, the cast and the constructor, and I correct the comment that says which type payload must be.

This is purely a type rename, so the mapping logic and the handler hand-off stay exactly as they are. The same rename has to go through the other users. VolumeScaleCallback and AddQueueItemTask cast to the stub, and the tests build these objects. While I'm in there I also rename related types: v1_2 to ControllerInfo, s0_2 to MediaControllerImplBase, u3_2 to SessionCommand, e2_2 to MediaSessionImpl, and so on. Names I'm unsure of, such as n2_2 and f1_2, I leave alone rather than guess. The existing tests only need to compile against the new names. They should still show that a media button intent is built for a key, and that commands still reach the player through the stub.